The wrapper that exposes an aggregate dynamic item to rules as a Map keeps the wrapped item in a field named `_do`. The name says nothing about what it holds, and it reads like a "do" keyword or a data-object abbreviation. Yet nearly every Map method in the class goes through that field. I want the field to say plainly that it is the wrapped dynamic item, in line with the public getter `getDynamicItem()`, so that the class is easier to read and review. Behaviour must not change at all.

MapAccessibleAggregateDynamicItem implements Map<String, Object> over an AggregateDynamicItem. The constructor stores that item in a private field called `_do`, and `getDynamicItem()` returns it. Almost every Map operation delegates to `_do.getDynamicFieldValuesByFieldName()`: clear, containsValue, entrySet, get, isEmpty, keySet, put, putAll, remove, size and values. `get` also reads `_do.getId()` for the "id" key. The lifecycle date lookup calls `_do.getId().longValue()` when it builds the item id condition against the `_event_sum` table.

Nothing is broken. What needs fixing is that `_do` is opaque. A reader has to scroll up to the declaration to learn that it is the dynamic item. The same class already uses descriptive names for its other state, such as `_ruleOperationStorage`, `_aggregateDynamicItemRuleContext` and `_additionalFields`, and the getter is called `getDynamicItem()`. Renaming the field to `_dynamicItem` lines it up with the getter and with the constructor parameter `dynamicItem`. I keep the leading-underscore convention the file uses for its fields rather than dropping the prefix. I also leave the class and the getter as they are, because outside callers may depend on those names. The field is private, so nothing outside the class can see the rename.

I considered dropping the field and having every method call `getDynamicItem()` internally. That would add a layer of indirection for no gain and mix two access styles in one class, so a straight field rename is the smallest clear improvement. I also thought about changing the constructor's `this._do = dynamicItem` into a parameter-shadowing style without the underscore. That would break the file's consistent naming, so I keep `this._dynamicItem = dynamicItem`.

Every use has to change together, including the less obvious one inside the lifecycle date handler's query building and the one in `containsValue`. Otherwise the class will not compile. Because the compiler catches any reference I miss, there is little risk of a partial rename. I should still check that no reflection-based code or serialization config refers to the field by the name `_do`. A rule engine or a test that inspects private fields reflectively would break silently. That is probably not the case here, but it is worth a search across the project.

The documented quirks must stay exactly as they are. `clear` only empties the dynamic values, so `isEmpty()` can still be false afterwards. `put`, `putAll` and `remove` touch only the dynamic values. A non-null dynamic value hides an additional field with the same key in `get`. The id must be non-null before a lifecycle date lookup. The rename leaves all of these unchanged. I will keep the comments as written, since none of them refer to the old field name.

No new test is strictly needed for a private rename. The existing behaviour is still worth pinning if it is not covered already. `get("id")` should return the wrapped item's id. `put` followed by `get` should return the dynamic value even when an additional field shares the key. `size` and `keySet` should combine both sources. `clear` should leave additional fields in place. `getDynamicItem()` should return the exact instance passed to the constructor. Those checks would show that the rename altered nothing observable.